When someone reopens a rejected agricultural-expert application and resubmits it without touching the nation or political-outlook pickers, the form loses those two values. The labels show them, but the codes are not sent. A resubmitted application should keep its existing nation and political-outlook codes.

When the activity fills the form from an existing application, it sets the visible text for nation and political outlook from getMemberNation() and getPoliticalOutlookName(). It never sets mzId or zzmmId, which probably hold the codes the submit path sends and are probably only assigned when the user picks from the selectors. So an untouched resubmit goes out without those codes even though the screen shows them. The bean has no fields for the codes yet. I will add nation and politicalOutlook fields with their getters. When the data is loaded, I will seed mzId and zzmmId from those getters, next to where the labels are set.

I prefer this to mapping the displayed names back to codes, which would be fragile. One thing I still need to check is the case where the record has no codes: the ids would then be null. I need to confirm that the submit validation handles that the same way as a fresh form. The test should store a rejected record with nation "01" and politicalOutlook "13". It should then open the form, submit without edits, and assert that the saved record still carries both codes.